The admin fee structure screen names its single-instance guard flag `active2`, while the other activities use `active`. Rename the flag to `active` so the screen matches the rest of the app, and check any code elsewhere that reads the flag through the class so it keeps working.

AdminFeeStructure keeps a static boolean, `active2`, as a crude single-instance guard. onStart finishes the activity and clears the flag if the flag is already set, and otherwise sets it. onStop and onDestroy clear it. The trailing "2" is unclear and tells nothing about the flag's role. It probably exists to avoid confusion with a same-named flag in another class. That is unnecessary, since each class's static field is separate.

I rename it to `active` in the declaration, onStart, onStop and onDestroy. The logic stays exactly the same. Because the field is package-visible and static, other classes may read or write `AdminFeeStructure.active2`, so the project needs a search and those references need updating in the same change, or the build breaks. A test should confirm that starting the activity while the flag is set still finishes it, and that stopping it resets the flag.